Turning the phone while a bottom sheet is open on a video or player page is not handled. Examples are the season picker on a series page, the download quality list, the episodes list in the player and the vote-submit sheet. The system recreates the sheet without the data its opener passed in. After the turn, the sheet should close by itself, and the page underneath should stay as it was and keep working.

These sheets get their data through setNeededInfo from the page that opens them, not through arguments. When the activity is recreated, the fragment manager restores the sheet, but those fields stay unset, and reading them probably fails. Saving the data in arguments or saved state would mean making every model parcelable. A simpler route is a hook in BaseBottomSheetDialogFragment: an open hasNeededInfo() that defaults to true. onCreateView checks it and, when it returns false, calls dismiss() and returns null. Each sheet that depends on setNeededInfo, such as SeasonPickerDialog, overrides the hook to report whether its fields are set. Those overrides are in other files and still need a look.

The test for this file opens the season picker and waits for the "SeasonPicker" fragment to be resumed. It then calls run.controller.recreate() and fetches the page again with run.screen(), since the old reference is now stale. It asserts that "The Furnace" is still visible and that no "SeasonPicker" fragment remains. After that, the picker has to open again and work as before. Because the page reference is reassigned, it becomes a var.